The home screen does not compile cleanly against the current view-model typing. The home view model's intents and its observe call expect a concrete state type (HomeState) and side-effect type (NavigationEvent). The fragment still passes the refresh actions without those types and observes with Any/Any type arguments, so the types no longer line up. I want the home screen to build again with the view model's real state and side-effect types, while keeping the current behaviour on start, on pull-to-refresh, and for state and side-effect handling.

Right now HomeFragment fires a ThrottledRefreshAction in onStart and a SetRefreshingAction from the swipe-refresh listener, both through viewModel.intent(true, ...). It observes the view model with observe<Any, Any>, passing modelWatcher::invoke for state and a lambda that calls handleSideEffect for side effects. The view model now probably exposes its container typed as HomeState and NavigationEvent. Its intent then takes a suspend SimpleSyntax<HomeState, NavigationEvent>.() -> Unit, and the lambda objects in app.screen.lambdas do not declare that type. With observe, the explicit Any/Any arguments clash with the concrete types, and the bound reference to modelWatcher::invoke probably does not infer to a (HomeState) -> Unit.

The cleaner fix would be to make ThrottledRefreshAction and SetRefreshingAction generic, or to type them for HomeState and NavigationEvent at their declaration. Those classes live in a shared lambdas package, and I have not checked who else uses them, so I leave them alone for now. Instead I cast each action at the call site to the expected SimpleSyntax function type, with @Suppress("UNCHECKED_CAST"), and add the imports for NavigationEvent, HomeState and SimpleSyntax. The cast is unchecked because of erasure. If an action's real receiver type differs, the failure would come at run time inside the intent, not here, so I should confirm what those classes actually implement.

For observe, I drop the explicit type arguments and write typed lambdas: state as HomeState forwarded to modelWatcher.invoke, and sideEffect as NavigationEvent forwarded to handleSideEffect. That only works if handleSideEffect accepts a NavigationEvent, which I need to check. A useful test would launch the fragment and check that onStart and a pull-to-refresh each dispatch their action. It should also check that state emissions reach the model watcher and that navigation events reach handleSideEffect.